The chat images panel has fallen out of step with the shared media code. The capture launchers, the media adapter and the album picker and preview entry points have all changed their signatures, and this fragment still uses the old ones. There is also a behaviour gap. Reloading the panel fires a bare permission request, so granting access doesn't refresh the thumbnails and refusing shows nothing. The panel should build against the current media helpers. Opening the full album should go through its permission check. A reload should follow the panel's normal flow: refresh the list when access is granted, show the permission hint when it is refused.

Right now `ImagesPanelFragment` builds its camera launcher as a nullable `ActivityResultLauncher<Intent>` and passes it a `fragment =` argument. Its video launcher is typed `ActivityResultLauncher<Intent>`. The photo factory now takes `componentFragment` and returns a non-null `ActivityResultLauncher<Any?>`. `registerTakeVideoFragment` now returns an `ActivityResultLauncher<Uri>`. So both property types have to follow. Dropping the nullability is fine because the launcher is still created in a property initializer, before any lifecycle callback, which is what registration needs. The capture callbacks stay as they are, and the photo one still goes through `TakePictureLaunchers.openImagePreview` with the session id and `CAPTURE_EDIT_CHAT`.

The adapter and the two `ActivityImageBase` calls are mostly renames. `ImagesAdapter` now takes `cpEnabled` and `durationRange`. It probably wants a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. That is safe because the adapter is only built while the view is being set up. The picker and preview now use the vocabulary the secret-album activity already uses: `fromTag`, `imageFilterSourceType`, `selectModel`, `selectMaxCount`, and `selectedPosition`. The album picker also gets `videoParams`, `chatConvId` and `isCpLimit`. The session id still bails out of the click through `return@itemClick` when there is no panel host, and the maximum of 20, the `ALBUM_EDIT_CHAT` source and the `Pair(30L, 2L)` video bounds stay the same. `getFilteredList` now gets its image-only flag positionally, since the named `shouldShowImage` argument probably no longer matches its signature.

For the album button I switch to `openImageSelectWithPermission` instead of keeping `openImageSelect` and checking permissions in the fragment. Asking for permission right where the album opens keeps the rule in one place, rather than every caller having to remember it. The preview call loses `forceShowSelect`, because the new `openImageScan` has no such parameter. I'm relying on `selectModel = true` to keep the select controls visible in the preview, but I need to check that the preview screen really shows selection in that mode. Otherwise tapping a thumbnail would open a viewer you can't pick from.

The real behaviour fix is `reloadData`. It calls `PermissionHelper.requestPermissions(getPermissions())` with no activity and no callback. Whatever the user answers, nothing reloads the list and nothing tells them why it is empty. The panel already has a setup flow, `onSetupClick`, probably from its base class. That flow reloads through `onPermissionGranted` on a grant and shows the permission hint on a refusal. Routing `reloadData` through it reuses that behaviour instead of duplicating a second callback here. I'll leave a short comment so the next reader knows the reload depends on that flow.

Other things to follow up. Other callers of `openImageSelect`, `startImageBrowser` and the old adapter parameters are probably being migrated too, and I should check that none of them still uses the old names. `getPermissions()` stays, and I should confirm the setup flow still reads its list from it. The `PermissionCallback` type is now an abstract class rather than an interface, so any anonymous object in this fragment needs parentheses.

Tests should pin down four things. First, `reloadData` with permission already granted repopulates the adapter. Second, a refusal shows the hint and leaves the list empty. Third, the album button passes the session id, 20, the `ALBUM_EDIT_CHAT` source, `chatMode` and `videoLocked` through to the picker, and does nothing without a host. Fourth, tapping an item opens the preview at the tapped position with the right filtered uris and selection enabled. A check that constructing the fragment registers both launchers without error guards the construction-time registration.